When loading profile information fails, the error is silently swallowed and the screen never learns about it. Each call to `getUpdateUserInfoState()` also starts another sharing coroutine in the view model's scope. Load failures should reach the UI state, and callers should get a single lightweight view of the update state.

In the loading chain, an empty `.catch { }` discards any exception before `flowOn(ioDispatcher)` and `launchIn(viewModelScope)`. The public user-information state therefore stays in whatever state it was in, for example loading or stale. I'll have the catch replace `userInformationStateFlowPublic` with a fresh `UserInformationState` carrying `throwable.message.orEmpty()` as its error. One edge case remains: an exception with a null message yields an empty error string. I need to check how the UI reads that field, because an empty error may look like no error at all.

`getUpdateUserInfoState()` currently wraps `userInformationStateFlow` in `shareIn` with `WhileSubscribed()` and replay 1 on every call. Each caller gets its own sharing coroutine in `viewModelScope`. Exposing the backing flow through `asStateFlow()` avoids that and still gives new collectors the current value immediately. This only works if `userInformationStateFlow` is a `MutableStateFlow`, so I'll confirm that. The `SharedFlow` return type still fits, because a `StateFlow` is a `SharedFlow`.

A `StateFlow` also drops consecutive equal values. If callers relied on identical update states being re-emitted, I need to look at that.

Tests should pin down three things. A failing upstream ends in an error state. A late collector receives the current update state first. Repeated calls to `getUpdateUserInfoState()` see the same underlying state.